The point service's broadcast action names and intent extra keys are written out as raw string literals, repeated in both the engine that sends them and the ServiceManager that sends or receives them. One typo on either side silently breaks status delivery. Sender and receiver should share single definitions of these names.

Right now PointEngine sends "bluedot_point_service_stopped" with sendBroadcastSync when the service stops. On an error it sends "bluedot_point_service_error" and puts the BDError under "bluedot_error". ServiceManager repeats the same literals in several places: registerReceiver's IntentFilter, the action checks in serviceStatusReceiver, the action checks in a second receiver further down, and the getParcelableExtra lookup. It also repeats "background_mode" when it starts the service. Nothing ties these copies together. If one changes, the receiver stops matching. There is no compile error, listeners just never fire, or they get a null error.

I'll point both sides at public constants on BlueDotPointService: SERVICE_STOPPED, SERVICE_ERROR, SERVICE_STARTED_SUCCESSFUL, EXTRA_ERROR and EXTRA_BACKGROUND_MODE. The values must stay exactly the strings used today, so that the service's own reading of the background-mode extra keeps working. The service is probably where that extra is read, which still needs a check. The comment in broadcastError that quotes the literals can stay. A test should send an error broadcast from the engine and check that a registered ServiceStatusListener gets the same BDError. It should also check that the stop broadcast is still delivered synchronously, before onDestroy unregisters the status receiver.